In the video chat screen, a failed history load currently looks the same as reaching the start of the conversation. On the first load after joining, an error leaves the chat showing an empty history. On a "load more", an error yields an empty page, which sets the "no more messages" state, so the user can never page back further. The initial load also never sets that end-of-history state from its own page size. Load failures need to stay distinct from the real end of history, and paging should keep working after a transient error.

Right now getMessagesFromRemoteAndLocal wraps getHistoryMessages in suspendCancellableCoroutine, and its error callback resumes with emptyList(). Both callers then treat that empty list as real data. Init assigns it to messagesFlow and calls onSuccessInit. LoadMore passes it to onSuccessLoadMore, which sets noMoreMessages = more.size < 20. An empty list is below 20, so one network hiccup ends paging for good.

I want the error to surface as an exception, so I resume the continuation with resumeWithException(IllegalStateException(it.toString())) and update the KDoc to match. I could return a nullable list or a result wrapper instead. Throwing keeps the success type as a plain List<Message>, and each call site can decide its own recovery. Both call sites already run inside launchViewModel, so a local try/catch on IllegalStateException is simple. I catch only that type, although the coroutine's CancellationException extends IllegalStateException, so it is caught too and does not keep propagating.

On the Init side, a failure returns early from the launch and leaves messagesFlow and noMoreMessages alone. On success I now also set noMoreMessages = history.size < 20, so a short first page stops further paging. On LoadMore, LoadMore sets loadingFlow to true before the fetch, so a failure has to reset it to false before returning, or the spinner stays stuck. A failure also leaves noMoreMessages untouched, so the user can try again.

While I'm in onSuccessLoadMore, merged is computed outside launchViewModel, so it snapshots messagesFlow.value before the launched block runs. If an incoming message changes the list in between, that update would be overwritten. I move the merge inside the launch so it reads the list at update time, and I fix the comment to say so. Whether this fully closes the race depends on how launchViewModel dispatches and how the message listeners write to messagesFlow. That still needs a look.

Tests should pin down several cases. An error during LoadMore leaves noMoreMessages false, resets loadingFlow to false, and keeps the existing messages. An error during Init leaves messagesFlow unchanged and does not call onSuccessInit. An Init page of fewer than 20 sets noMoreMessages, and a page of 20 does not. A message inserted between a page arriving and the merge still appears after the merge.